The lazy-list item content, competition tabs, filter chips and channel cards still use the project's own callback, pair and equality helpers instead of the standard Kotlin function, Pair and equality types. Screens such as the match list, home screen and league section pass callbacks between each other, so any part that expects standard Kotlin function types cannot take these without adapters or unchecked casts. All item composables should accept and pass standard Kotlin callbacks and pairs, with the same tabs, chips, cards, counts, selection and click behaviour as today.

ItemComposable implements ItemFunction and keeps its resolver as an ActionHandler. Its invoke switches on kind. Kind 0 builds a competition tab from a ValuePair of code and display name. It asks the resolver for a Number to show as the match count and compares the selected code with ColorUtils.areEqual. Kind 1 builds a filter chip, comparing title to each code. Every other kind renders a channel card that reads a ValuePair of dimensions from a ChannelItem. Remembered click objects such as ClickHandler and SearchAction are cast to Action before they go to CompetitionTab, pressEffect or withSemanticsLabel.

These types repeat what the Kotlin runtime already offers. ActionHandler is a one-argument function, Action takes none, ItemFunction takes four, and ValuePair is a pair. Because the project keeps its own versions, code that already speaks in Function0 and Function1 needs adapters at every boundary. The related files are moving to Function0, Function1, CollectionsKt and Intrinsics.areEqual for that reason. This class has to follow, or the casts between them fail at runtime.

I will replace the types directly instead of wrapping them. The class becomes a Function4, the resolver and constructor parameters become Function1, and the casts to Action become casts to Function0. ValuePair becomes Pair and ColorUtils.areEqual becomes Intrinsics.areEqual. The code already shows the other route, bridging classes like ClickHandler and SearchAction, but adding another layer of adapters would keep both type systems alive. The control flow, group keys, changed-flag arithmetic and remember logic stay exactly as they are, so recomposition should not change.

The edge cases are in the casts. ClickHandler with byte tags 1 and 2 and SearchAction with tag 1 are stored through updateRememberedValue and later cast to Function0. They must implement Function0 once this is done, or the first tab, chip or card click throws ClassCastException. The resolver still has to return a Number for each code. The "ALL" check must behave as before, including when the code is null, because Intrinsics.areEqual handles null on either side. The items in kinds 0 and 1 must really be Pair instances with first and second holding Strings, and ChannelItem.dimensions must be typed as Pair, or the card branch fails. Pair has no visible import here, so I still need to check which Pair it resolves to.

Other code has to change with this. MatchesScreen.CompetitionTab, pressEffect and withSemanticsLabel need to take Function0. ClickHandler and SearchAction need the new interfaces. Whatever builds these lists, probably LeagueSectionContent and the screen that makes the filter pairs, must produce Pair entries and pass Function1 callbacks. The related files already change SelectableChip, ActionButton, GameCard and LeagueSectionContent the same way. Once nothing uses the old helper types I can drop them, after checking for remaining callers. The kotlin.Unit import is probably there for callbacks that return Unit.

A test should build each kind with a small list of Pair entries and a Function1 resolver that returns a known count. It should check that the tab shows that count, that selection follows equality with the selected code, and that "ALL" gets no logo. Clicking a tab, chip or card should invoke the right callback with the right code or channel. A channel item with null dimensions should still show the age string.